Dark Sky's forecast answer usually carries 49 hourly entries, not 48, and on a calm day the current conditions come without a wind bearing at all. The converter to our weather model should still produce a complete weather object from such an answer. A calm wind should read as "N". The next day should still get its full hourly data. A day whose hours run past the end of the hourly list should get no hourly arrays, the same as a day that lies wholly beyond the list. Real answers have exactly this shape, so it has to be converted correctly.

The test for DarkSkyToIxvadex builds its Dark Sky answer in one place, answer(). It always writes 48 hourly entries and a fixed windBearing of 230 in "currently". So the only case covered is a tidy one: exactly two days of hours and a wind that always has a direction. Real answers differ on both points. The hourly block usually holds 49 entries, and a calm wind leaves windBearing out. Neither case is exercised today. I suspect the converter's day slicing assumes a hour count that lines up evenly, and that the bearing is read as if it were always there. I still need to check fillWeatherFromDarkSkyForMain to see exactly where each case goes wrong.

I'll make answer() take the number of hours and the wind bearing, as an Integer so that null can be passed. I prefer that to copying the whole fixture into a second builder: every other field stays the same, so any difference in output comes from these two inputs only. The existing test calls answer(48, 230), which gives the same JSON it has always had, so its assertions do not need to change.

The new test sends 49 hours and a null bearing, and it pins down three things. First, the current wind direction is "N". Second, the second day still has its hours. The hourly data starts at 09:00 local with an offset of 2, and the temperature is 5.0 + k, so local midnight of the next day is k = 15. I expect getDays()[1].getHourly24()[1] to hold "20". The DayDetails test reads hour h at index h + 1, which fits this. Third, the third day starts at k = 39 and would need hours well past index 48. Its getHourly24() must be null, just as for a day past the end of the list, and not a partly filled or out-of-range array. That needs assertNull to be imported.

One edge case needs a look in JsonBuilder. When o() is given a null value, I need to know whether it writes a JSON null or drops the key. The hourly precipType already passes null, so o() accepts it. Dark Sky omits the key rather than sending null, though. The converter should treat both the same way, and if the builder writes null I should make sure the absent-key case is handled as well. Another open question is whether 49 hours could shift which day the extra hour is counted towards. The check on day one's first hour should catch that.

Besides the test, the converter itself has to change. The wind direction has to fall back to north when there is no bearing. The hourly arrays for a day have to be built only when all of that day's hours are in the list, and otherwise left null.